The modal sheet's content still builds its scrim-surface status content and its item-flow content through composable lambda classes whose names the rest of the project is moving away from, in the same sweep that touches the player overlay and player card. The sheet should build against the renamed classes and look and behave exactly as before: same scrim, same item layout, same shared item state.

Today, when showScrim is true, ModalSheetContent draws a surface through t0.e5_2.a whose background is colour r at 0.5 alpha. Its body is a composable lambda keyed 685658519 that wraps CountSurfaceContent built from itemCount, selectedIndex and maxItems. Further down, the item flow is laid out by d0.c_2.c with 8 spacing in both directions and a body keyed 1348898002 that wraps ItemsFlowContent(2, list, itemState). The related files are moving to other class names too: the player overlay now points at OverlayComposables.contentLambda2, and the player card now uses VideoPlayerViewFactory. So these two references here probably point at classes that are being renamed or replaced, and the file would stop compiling if left as is.

I am only swapping the class names, to StatusTextContent and ContentLambda. The constructor arguments, the composable keys, the colour and alpha, the spacing and the trailing flag integers all stay the same. That way the slot identity and the recomposition keys do not change. I still need to check that the new classes take the same arguments, with the same meaning, in the same order. This matters most for the leading 2 passed to ContentLambda, which probably picks a variant. A render test should confirm that the scrim surface still shows the count text and that the items still lay out with the same itemState the confirm action reads.